The "my skills" tab now has test coverage only for the listing request. It has none for the two things a user does with their own skills: editing one and deleting one. Add tests for both. The edit test goes from the list row through the skill's detail page and the edit screen, changes the price, and saves. The delete test confirms removal from the row. Each test should check the request the app sends, what the list shows afterwards, and that the stored skills really changed. This guards against edits creating duplicates and against deletes removing the wrong skill.

At the moment, for the my skills tab, CircleSkillsTest checks only that switching to the second page of the mine view pager requests mySkill/v1/list with pUi "1". Nothing covers what happens after a user opens their own skill. The edit and delete paths cross several screens and a confirmation dialog, so they can break silently. The fake backend probably also needs to learn the userSkill/v1/update and userSkill/v1/delete endpoints so they act on the records stored under dynamic/findMe. I still need to confirm that in the backend code.

For editing, I drive the real flow. I wait until the first row shows "100元" and click it. I build UserInfoDetailSkillActivityNew from the intent that MySkillsActivity started, then wait until its btn_right reads "编辑", because that label probably only appears once the page knows the skill belongs to me. Clicking it opens ReleaseSkillsActivity. There I set et_skill_price to "120", submit with btn_right, and wait until the activity is finishing. I read the id from the obj JSON of the update request and check that it is "102". That is the record to pin down. The round trip matters more than the request, though. When I reopen the tab, the row must show "120元" and the store must still hold exactly 2 records. A count of 2 proves the save updated the record in place and did not insert a new one.

For deleting, I click btn_order_state on the first row and then the positive button of the latest AlertDialog, which is why I need DialogInterface. Robolectric's RecyclerView can't run the removal's change animation on a tab it never laid out. I could force a layout pass, but setting the item animator to null is smaller and more honest about the limitation, and a short comment explains it. After the delete, the empty_layout next to the list should become visible. The request must carry pSd "102". The store must then keep one record with id "101". That record is probably not owned by user 1, and that would explain why the list ends up empty while the store is not. The check proves only the targeted skill was removed.

Both tests wait on visible state with idleUntil and never sleep for a fixed time. They compare stored records rather than only the captured requests, so a backend that accepts the call but drops the change would still fail the test.